The game's Robolectric tests can't cleanly act out several steps in one test. The channel that ThirdSDKConfig picks sticks for the whole process, so a test that launches the game can inherit a channel chosen by an earlier test. Purchase tests have no way to wait until the game's purchase listener actually reports a result. Tests also can't empty the captured console output partway through. Each launch should behave like a fresh process, and tests need to wait reliably on pay outcomes.

Right now the base test class's launch() only writes the config pointing at the local server and builds the Card activity. ThirdSDKConfig keeps its chosen channel for the life of the process, and a Robolectric run is one process. So whichever test launches first fixes the channel for every later one. The class already has a helper that makes ThirdSDKConfig forget its choice. I'll call it at the start of launch() so every launch starts with no channel chosen, which is what a real start of the app would look like. That helper probably reaches into static state by reflection, so launch() should declare Exception rather than only IOException. Callers that catch IOException specifically still need a look.

For purchases, the game's listener reports its result through Android's log under the tag "Pay". Robolectric's ShadowLog records those entries. I'll follow the pattern of the existing wait loop: check the log, idle the main looper, sleep 10 ms, and give up after 500 rounds, which is about 5 s. A match has to be an exact message equality, not a substring, so that a different pay result can't satisfy the wait. On timeout the test fails, and the failure message lists every "Pay" entry seen, so the actual outcome shows up without rerunning.

Output capture is reset in setup. I'll move that reset into its own synchronized helper on captured, the same lock out() takes, so a test can clear the output between steps. Setup will use the helper too.